The purchase dialog casts the result of `findViewById` to `Button` before attaching click listeners to the minus, plus and confirm buttons, but it never needs anything button-specific. These casts are noise that lint flags as redundant, and they tie the code to the widget type in the layout. I want them gone so the dialog only depends on what it uses, with no change in behaviour.

In the dialog builder, the listeners for `btn_producnt_num_minus`, `btn_producnt_num_plus` and `btn_positive` are each attached through `((Button) layout.findViewById(...)).setOnClickListener(...)`. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. It also has a cost. If someone ever changes one of these widgets in the XML to an `ImageButton` or a plain layout, the cast throws a `ClassCastException` at runtime even though the code doesn't care about the type. Once the three casts are dropped, the `android.widget.Button` import is unused and should go too. `EditText`, `ImageView` and `TextView` stay imported, because the quantity field and other views are still cast where their specific methods (`setText`, `setSelection`, `getText`) are used.

I'm only removing casts that sit on calls to plain `View` methods. I'm leaving casts in place where a subclass method is called, because removing those would not compile. The listener bodies stay exactly as they are: the parse of `mEtNum`, the empty-field-as-zero handling, the increment and decrement, and the `setSelection` calls. So there is no behaviour to pin down beyond checking that it compiles and that tapping minus, plus and confirm still works. The sibling purchase dialogs use the same cast pattern, so I'll give them the same cleanup for consistency.